The message repository's methods have names that don't match what they do. `isPending` returns the last message id, `isRead` returns a count, and `getChatMembers` returns the last sent message. This makes the view model misleading to read and easy to misuse. Each repository call should say what it actually returns or deletes.

In MessageViewModel, each chat-room call goes through a repository method whose name describes something else. `deleteAllSentOrSeen` calls `deleteMessage(chatRoomId)`, yet the repository forwards that to the DAO's `deleteSentMessagesInRoom`. `getLastMessageId` emits `isPending(chatRoomId)`, which wraps the DAO's `getLastMessageId`. `getLastSentMessage` emits `getChatMembers`, which returns a `Message?` from `getMessage`. `getChatroomMessageCount` emits `isRead`, which returns the DAO's `getMessageCount`. The behaviour is correct; only the names are wrong. Several parameters also say `messageId` where a chat room id is passed.

I'm renaming the repository methods to match their DAO counterparts and updating these four call sites. I'm also renaming parameters to `chatRoomId`, including in `clearMessages`. Wrapping the old names or adding aliases would keep the confusing names alive, so I'm not doing that. Other callers of the old names don't need a search, since the compiler will flag any I miss. Nothing functional changes, so a test only needs to confirm each view model function still returns the same DAO results as before.